The playlist-detail view model and its assisted factory should be visible only inside their own module. Fragments still expose them through public members, so narrowing their visibility breaks the build. Those references need to stop leaking outside the module while injection keeps working.

In SearchMyPlaylistFragment, itemMyPlaylistViewModelAssistedFactory is a public @Inject lateinit var of type MyPlaylistDetailViewModel.MyPlaylistDetailViewModelFactory. Once MyPlaylistDetailViewModel and its factory are probably made internal, Kotlin rejects any public property whose type is internal with an "exposes its internal type" error. EditMyPlaylistListFragment and MyPlaylistDetailFragment have the same problem: the factory field in each, plus the myPlaylistDetailViewModel delegate in MyPlaylistDetailFragment. Other members in these classes, such as searchMyPlaylistViewModelAssistedFactory, keep their current visibility.

I mark each of these members internal instead of private. Dagger/Hilt field injection cannot target private fields, and internal still compiles to a JVM-visible field that the generated injector can set. Other files change too, so I still need to grep for any remaining public member that exposes these types. The check is a clean build, with Hilt generating and running the injectors, and the search screen still getting a working factory at runtime.